The payment-method selection listener on the order detail screen no longer fits the payment method dialog's listener contract, which can now hand over selection data with null values. It should accept that data and be usable elsewhere in the module, such as from tests.

Today PaymentMethodSelectListener is a private top-level class, so only its own file can use it. Its onSelected takes a Map<String, Any>. It dismisses the dialog first, then reads data["id"] with a safe cast to String and returns false if that fails. The override has to match PaymentMethodDialog.DialogListener. I take it that contract is moving to Map<String, Any?>, which I should confirm, so the parameter type follows it. Nothing else in the body needs to change, because the safe cast already turns a null id into the same early false return as a missing or non-string id.

I widen the class to internal rather than public. Other code in the module, probably including tests, can then build it around an OrderDetailFragment without exposing it outside the module. Any callers of the dialog still need a look to make sure they build the nullable map. A test should pin down three things. The dialog is dismissed in every case. A missing, null or non-string id returns false. True comes back only when the confirmation dialog takes over.